The activity tests are too loose about the ad banner. Any positive height passes, so a banner that covered most of the screen would still go green. The market test also checks more than the activity's job, which is sending players to Hex Jewels' own store page. The tests should pin the banner as a thin strip and keep the market check to that page.

The banner test already checks several things: the AdView is aligned to the parent bottom, its bottom edge equals the layout height, and it sits at child index 1 so it draws over the game. For size, though, it only asks for a height above zero. A layout bug that stretched the banner over most of the screen would pass. I want an upper bound as well, and I'm choosing less than a quarter of the layout height. That is loose enough for any normal ad size on the test display and still catches an oversized view. I'll give it the message "a banner strip". Since layout.getHeight() / 4 is integer division, the bound rounds down slightly, which is fine.

The market test currently calls gotoMarket and checks com.valsarex.hexjewels. It then also calls activity.openMarket with an arbitrary package and checks that. I'm dropping the second part so the test covers only the game's own listing. The ActionResolver still declares openMarket, since the desktop launcher overrides it. Before touching anything else, I still need to look at how the Android side exposes it. This fits the wider trimming of tests that assert more than we want to guarantee.